The variant of the trip status card that draws the full-screen track chart, with its top bar, menus and speed legend, still goes through a set of thin helper and alias classes for null checks, alignments, modifiers, key-hash updates, icon buttons, text buttons, dropdown menus and remembered lambdas. The rest of the project calls the underlying types and functions directly, so this branch is out of step and those helpers are in the way. Bring this branch onto the same calls the rest of the code uses. What the user sees and how the screen behaves must not change.

This branch of the lambda builds an outer box that fills the screen. Inside it goes the track chart, then a top bar row with a back button, a weighted spacer, a menu box with a button and a dropdown, an optional header menu box, and last a speed legend aligned to a corner. The slot-table steps are written out by hand for each node: start a reusable node, create or reuse it, then set the measure policy, locals, compound key hash and modifier. Everything works, but many steps go through a helper: NullChecks, ArgumentChecks, Alignment and BoxAlignment, EmptyModifier, ModifierLayout.materialize, ProgressIndicator.updateKeyHash, IconButtons, TextButtonLayout, MenuLayout and ComposableLambdas. The receiver is even cast to WriteStatusContinuation.

The helpers are the problem. They add a second name for things the project already reaches directly, such as b0.y1_2 for the receiver, w8.k.f for the argument check, q1.c_2 for the alignments, q1.o_2.a for the empty modifier, q1.a_2.c for materializing, s.q0_2.o for the key-hash update, z0.t6_2.b, z0.l_2.a and k1.j_2.c for the button, dropdown and remembered lambda, and c0.a_2.a for the weight failure. I will switch every use to those direct targets. The local variables get the matching types too, q1.r_2 for modifiers and c1.v1_2 for the composition local map, and the imports that are no longer used go. On ComposerSetter I call setHash and update in place of setCompoundKeyHash and applyPending. I still need to confirm those are the current names with the same meaning.

I am not trying to keep the helpers as a facade and just tidy them. A layer that only renames things is what causes the drift in the first place. Calling the real targets keeps this file in line with the other composables.

Some spots need care. The back button becomes app.navigation2.ComponentsKt.IconButton with the auto-mirrored ArrowBack icon instead of ScooterUtils.navigationIcon(). I need to check the two draw the same icon, and since the new one mirrors in right-to-left layouts, that this is acceptable. The label accessor becomes LazyStringAccessors.getStringResourceFactory2Entry19(), and the header menu label becomes SlotStrings.supplier6String13. Both names are unclear, so I must make sure they return the same strings as navigationLabel and menuLabel did. The onBack and header-click callbacks are cast to v8.a_2 for IconButton, while the dropdown dismiss callbacks stay cast to Function0. That cast has to be valid for the FlagSetter instances and for whatever onBack holds.

Several things stay as they are: the group keys -891042605 and 1898553198, the flag arguments such as 54/996 and 48/2044, the changed-mask skip rule, the order of the end(true) and end(false) calls, and the remember-only-when-empty pattern. Changing any of them would break recomposition or slot alignment. The header branch keeps its empty replace group when there is no header. The legend keeps its padding of legendInset + 8.

A test should check that the composed tree is unchanged. It should cover one box, one row holding the back button, the spacer, the menu box and the header box only when a header exists, and the legend in the corner. It should check that the back button calls onBack, that the menu and header-menu buttons open their dropdowns, and that dismissing them clears the matching state. It should check that the click and dismiss lambdas keep the same identity across recompositions. It should check the resolved labels and the legend padding for a sample inset.